Composable code across the app compares remembered composer slots against an unclear marker, `k0.n_2.a`, to detect an uncached slot. A reader cannot tell what that value means, and the same check is repeated in many files. The slot checks should name the composer's empty-slot sentinel directly, so the remember-or-rebuild logic is readable and consistent everywhere. Behaviour must not change.

Each of these composables reads a slot with `composer.O()`. It rebuilds and stores the value with `composer.l0` when the slot equals `k0.n_2.a`, or when a key such as `submitChanged` or `keysChanged` has changed. Some sites compare inline. Others first bind the marker to a local like `empty`, `emptyMap` or `emptyMarker` and compare later. Two use identity (`===`) instead of equality. `k0.n_2.a` probably is the empty-slot sentinel, but nothing in its name says so. I want every site to refer to it as `Composer.Empty`, the name Compose gives that marker. Renaming the local variables wouldn't help much, since the inline comparisons would still use the cryptic reference.

This is a reference swap only. The conditions, `==` versus `===`, the cached lambdas and effects, and the group keys all stay exactly as they are. I'll replace every occurrence I find, including the one inside the `ExpandableTextContent` comment, so no stray references remain. I also need to check that `Composer` is imported or resolvable in each file and that it resolves to the same object as `k0.n_2.a`. The test that matters is that remembered values are still created once and reused across recompositions, and rebuilt only when their keys change.